In the device list fragment, the EventBus handler parameters have names that don't match what they are. One is `network` and another is `bcs`, though each holds an event object. This makes the handlers harder to read. The parameters should use clear, consistent names, as in the sibling fragments, with behaviour unchanged.

In DevListFragment, onPhoneNetworkStateChanged takes a PhoneOnlineStateEvent named `network` and reads getOnlineState() from it. onUDPBroadcastSent takes a UDPBroadcastSentEvent named `bcs`, and each DeviceBroadcastReceiveState is stamped with its getBroadcastTime() inside the synchronized block. Neither name says what the object is. I'm naming both parameters `event`, since these methods are @Subscribe handlers and the type already says which event it is. A more specific name like `onlineEvent` would just repeat the type. This goes with similar renames in NewsFragment and ClockingFragment.

This is only a local rename. The method names, the parameter types and the @Subscribe annotations stay the same, so EventBus dispatch is untouched. Every use inside each method body has to switch to the new name, or it won't compile. No behaviour changes, so no new test is needed. The existing code building cleanly is enough of a check.